The read, user and set commands each return status keys as literal strings such as "it.sixtus.command.read.error". These literals are repeated across many command classes, so a typo or a renamed key silently breaks whatever matches on them. Each key should be defined once and shared by all commands.

In ReadMemoryCommand, notifyResponse returns "it.sixtus.command.read.error" through continueRun when it needs another frame: on the first length reply, where dataLength is -1, and while missingFrames is above zero. It returns "it.sixtus.command.read.successiful" once currFrame * 8 >= dataLength or when no frames remain. ReadUserCommand, SetUserCommand and SetMachineInfoCommand repeat the same pattern with their own keys, while ReadHistoryCommand uses the same read keys. ReadUserCommand passes the read error key to continueRun even though it is a getUser command. I keep that key as it is, because this is a pure substitution.

I want named constants such as READ_MEMORY_ERROR and READ_MEMORY_SUCCESSIFUL, probably declared in BaseCommand or a class it shares. They must hold exactly the same text, since callers and probably resource lookups match on it. I keep the misspelled "successiful" for the same reason. A test should assert that each constant equals its old literal and that the frame-boundary return values stay the same.